Users who set the app up on an older Android version and later get a system upgrade can no longer have their stored key unwrapped, because the saved legacy entry no longer opens after the upgrade. That entry should keep opening so they don't lose their data.

On startup, `KeystoreCipher` reads the `default-keystore` and `default-keystore-m` preferences. If the legacy one is non-empty, it picks mode 18 ahead of mode 23. In mode 18 it base64-decodes the stored blob and passes it to `decryptKey` with `getKeyAlias()`. That entry was wrapped under the pre-M pair, which the key store keeps after a system upgrade. `getKeyAlias()` probably depends on the current platform, so after an upgrade it no longer names that pair and unwrapping fails.

I'll pass the fixed alias "emtgsuperdragon" directly in the mode 18 branch and extend the comment to explain why. I won't change `getKeyAlias()` itself, because it probably also serves the M-era wrapping and changing it would break that path. The mode choice stays as it is: mode 18 still wins when both preferences exist.

The test should wrap a known 16-byte key with `encryptKey` under "emtgsuperdragon". It then clears the preferences, stores only `default-keystore`, and asserts that a fresh `KeystoreCipher` exposes the same bytes in `encryptedKey`.